When a link request fails, the error listener looks up the "connection_data" store twice: once to read the cached file and again to read the proxy type. The behaviour is correct. I want the store fetched once and reused, without changing what the caller receives or when it receives it.

Right now, on a Volley error, the listener puts the exception into the bundle. It then calls MMKV.mmkvWithID("connection_data") to read "file", with "NULL" as the default. If the result is non-empty and not "NULL", it calls mmkvWithID again to decodeInt "proxy_type_from_server" (default 0). It passes that to fileStatus.onResult with ResultCode.SUCCESS. Both calls name the same store ID, so I'm fairly sure the second lookup only hands back the same instance again. It costs an extra lookup and repeats the ID string.

I'll keep the instance in a local and use it for both reads. Keys, defaults, the emptiness and "NULL" check, and the SUCCESS result code all stay as they are. A test should cover three cases. With a cached file and a proxy type stored, onResult gets that type, the file and SUCCESS. With no stored proxy type, it gets 0. With an absent or "NULL" file, onResult is never called.